Network requests in the SyreRio registration and cancel screens are submitted through the task runner's `execute` entry point. We want them to go through the runner's queued submission path, as presumably elsewhere, so request dispatch is consistent and ordered. Behaviour visible to users, such as the progress bar, should stay the same.

Every place in SyreRioRegistrationActivity that sends a request calls `taskRunner.execute(request)`. That covers the field-clearing request, the "ISHUR" registration, the terms PDF fetch through `activity.taskRunner` with a `BridgePdfRequest`, and the call that sets "I-VERSION". SyreRioCancelActivity uses the same pattern for its clear and "BITUL" calls. The task runner probably now offers `enqueue` as the preferred submission method, and `execute` is being retired or renamed. I'll switch each call site to `enqueue`, keep the arguments the same, and leave the `setProgressBarVisibility(true)` calls where they are.

I'm not wrapping or adapting the old method. Renaming at the call sites is simpler, but it does not make the compiler flag any caller I miss. Other activities probably still need the same update, so I'll search the project for the remaining `execute` callers. One thing to check is that callbacks such as `TermsPdfCallback` still run on the expected thread under the queued path. A test should confirm that each of these actions submits exactly one request to the runner and that its callback fires.